Fragments built on the top-level base and those built on the child base share a single static host-activity reference, so attaching a fragment from one family overwrites the activity the other family reads. Each family should keep its own host activity, independent of the other.

Right now ShownStateFragment declares `protected static Activity activity` and sets it from `hostActivity` in `onAttach`. Because it is static on the common superclass, every subclass of both BaseFragment and BaseChildFragment reads and writes the same slot. Whichever fragment attached last wins. Code in one family can end up holding the other family's activity. I could turn the field into an instance field, since `hostActivity` already exists per instance. But subclasses probably reach `activity` by that name, possibly from static contexts, so I keep it static and give each base its own.

I move the static declaration into BaseFragment and BaseChildFragment. Each one overrides `onAttach`, calls super so `hostActivity` is set first, and then copies it. Subclasses still resolve `activity` unchanged. The ShownStateFragment doc comment should say that each base keeps its own static. Within a family the field is still overwritten by the last attach. Any direct reference to `ShownStateFragment.activity` elsewhere needs a look. A test should attach one fragment of each family to different activities and check that each base's static holds its own host.